Every Robolectric test class repeats its own override that swaps in a bare android.app.Application. The tests should run under the project's normal application setup, so they exercise real startup and new test classes don't need to copy the override.

Each of these Robolectric test classes, including ForumWorksTest, CloudSpaceActivityTest, HttpUtilsTest and the rest, carries @Config(application = Application.class). That makes Robolectric replace the application declared in the manifest with the plain framework class. It was probably added because the app's own Application did startup work that failed under Robolectric. The catch is that nothing runs that startup code in tests, and each new test class has to remember the override. I could centralise the bare-Application override in a project-wide Robolectric configuration. That would still skip real initialisation, though, so I would rather drop the override and let the manifest application load. I still need to confirm that its startup now tolerates the test environment.

Dropping the annotation leaves the Config import and, in most classes, the Application import unused, so they go too. In CloudSpaceActivityTest and CloudDetaileActivityTest I keep the Application import because it may still be used there, which needs a look. There are some edge cases to check. Tests that start activities, local HTTP servers or use temporary folders must not be disturbed by side effects of the real application's startup. Any code that casts the application context should get the type it expects. The whole suite should pass with no per-class override. A test that checks the running application's type and confirms initialisation doesn't break the setup would pin this down.